The download scheduler talks to its notification listener through a generic holder type. Its method names (update, dismiss, removeItems, clearItems, enqueueDocuments, enqueueResources, show, clear) do not say which user-facing notification each call affects. That makes it hard to tell what the user will see when a download progresses, finishes, becomes shareable or fails. The scheduler and its state-handling task should instead drive a dedicated download notifier whose operations clearly name the notification they show or cancel. This keeps the scheduling logic easy to read and easy to check against the notifications it produces.

DownloadStateTask runs in one of three modes, which DownloadScheduler picks with the integer it passes in. In the first mode, a present Optional carries an OngoingDownloadNotificationInfo and goes to listener.update, and an absent one calls dismiss. In the second mode, the task gathers the inactive requests and calls removeItems if there are any, or clearItems if there are none. Then, when active attachments exist, it splits the related requests into resourceIndexed and documentsIndexed, hands them to enqueueDocuments and enqueueResources, and posts a ChangesApplier to backgroundTasks. In the third mode, it reads repository.getQueued() and calls show if the list is non-empty, or clear if it is empty. The listener is a PipelineHolder, and none of those names say which notification is being touched.

I want the listener field to be a DownloadNotifier and each call to name its effect. An absent ongoing info becomes cancelProgress. Inactive requests go to showCompleted, or cancelCompleted when the list is empty. The two indexed lists go to showReadyToShare and cancelReadyToShare, in the same argument order as today. A non-empty queue goes to showFailed, and an empty queue goes to cancelOngoing. I am retyping the field and the calls rather than wrapping PipelineHolder in an adapter. An adapter would keep the vague vocabulary alive in the scheduler. The control flow, the empty and non-empty branches, and the background posting of ChangesApplier all stay as they are.

Other code has to move with this. DownloadScheduler's field and constructor take the new type, and its cancel path calls cancelProgress instead of dismiss. ProgressFilter builds the info object nested in DownloadNotifier. The scheduler provider accessors also change names, and whoever constructs DownloadScheduler probably needs updating too. The empty-queue branch now calling cancelOngoing still needs a look to confirm it is the intended notification. Tests should check, for each mode, which notifier method is called in the empty and non-empty cases. They should also check which list reaches showReadyToShare and which reaches cancelReadyToShare.